Paragraph, heading and drawing-text import still reads style definitions through the old per-kind field names: a separate style name, parent name, list name, visibility flag and text-attribute slot, plus two differently named per-level accessors on the list's default font list. The style parsers and the style importer now store all of this on one shared style definition, so these old reads no longer line up with what the parsers write. Named text styles, parent-style inheritance, outline headings and the visibility flag must resolve exactly as they did before.

Today TextElementHandler reads several style fields. findTextProperties looks up the style by styleName when the type string is "text". processElement sets flag 160 when the style's visible is true. The paragraph path copies textAttrs into para.paraProps and resolves parentName through eventDispatcher.findStyle. The heading path treats a list as the outline when listName equals "Outline". It also reads per-level entries through getFontAt and getEntryAt. Elsewhere ParagraphStyleParser already writes parsed paragraph properties into parentBounds and the parent name into valueE. ListStyleParser assigns the default "Outline" name to key. OdfStyleImporter reads the style name from key and no longer casts to a separate paragraph definition type. So this handler reads slots that the parsers no longer fill.

The fix is to read the same slots the writers use. The style name becomes key, the parent name valueE, and the paragraph property set parentBounds, still cast to ParaProps and copied with copy3. The visibility check becomes enabled, and the list name key. Names like valueE and parentBounds are unclear and say little about what they hold. I could rename them to something clearer. But the parsers and importer already use these names, so renaming here alone would split the model again. A clean rename belongs in a separate pass across every user. The two per-level accessors on the default font list both become get(listLevel). That needs a check that get returns an entry that has both getFontType and getInfo().getNumberFormat.

Some edge cases need care. findTextProperties must still return null for a null definition, for a type other than "text", or for an empty key. The parentBounds null check has to stay so para.paraProps is not overwritten when a style has no paragraph properties. The outline comparison matters most. ListStyleParser now sets key to "Outline" for an outline-style with no name. If the handler compared any other field, outlineMode would never be true. Headings would then take the non-outline branch and rebuild a snapshot when the font type is not 23. Other readers of these fields, such as the table-cell and frame handlers, probably need the same review.

Tests should cover several cases. A heading under the default outline style should take the outline path and keep list2.context. A paragraph whose style names a parent should pick up the parent's name and tabs. A style with its own paragraph properties should have them copied. A drawing text element with a named "text" style should resolve that style. An enabled style should set flag 160, and a disabled one should not.